The watermark code in the share-image path of this Files class still calls the old TextHelper for centering the "Created with …" text, along with its nested HAlign and VAlign types. The common library's text-drawing helpers and alignment enums are being reorganised, and this caller has to move to the new API. The watermark must keep the same placement and the same fallback to a shorter text.

The share routine sets the paint's text size to 24 and builds the string "Created with " + appName + " for Android". It gets a centered x from TextHelper.getAlignedX over the image width with TextHelper.HAlign.CENTER. A negative x means the text is wider than the image, so the routine switches to "Created with Face Changer" and recomputes x. That shorter text is drawn even if it still does not fit. The y comes from TextHelper.getAlignedY over offY and imageHeight with TextHelper.VAlign.CENTER. The work is purely a migration: the alignment helpers are moving to TextDrawUtil, and the alignment enums become the top-level HorizontalAlignment and VerticalAlignment in com.ixneren.common.android.

I swap the one import for three and the three call sites one for one. I keep the argument order and the x<0 fallback exactly as they are, so nothing a user sees changes. I am not rewriting the fallback or the measuring logic here, since behaviour should stay the same. Before I finish, I need to confirm that TextDrawUtil.getAlignedX and getAlignedY have the same signatures and the same centering math as the old methods. In particular, getAlignedX must still return a negative value for overflowing text, because the fallback depends on that. Any other callers of TextHelper in the project probably need the same update. A test should render the watermark with a long app name on a narrow image and check that the shorter text is chosen. It should also check that a short name stays horizontally centered.